The lambda and composable callback classes name their invoke parameters with meaningless names like o, obj and obj2, so a reader must trace each cast to learn what an argument holds. Parameters should carry names that say their role, such as the item index, composer or change flags.

In ListItemAccessor, invoke takes a single Object named o. Every branch of the switch on id casts it to Number, takes intValue and calls items.get with it, then returns null. So o is plainly the list index. Renaming it to indexArg makes that clear at the signature. The behaviour stays exactly as it is, including the discarded get result that can only throw IndexOutOfBoundsException. I keep the local intValue rather than also renaming or restructuring it, so the edit stays a pure rename.

The same convention should apply across the sibling callback classes, which probably need a look too. There the parameters become scopeArg, indexArg, paddingArg, composerArg, arg and changed or changedArg, chosen to match how each value is cast and used. A test only needs to show that the behaviour is unchanged. For example, a valid index still returns null, and an out-of-range index still throws.